Two problems in the order screen. In "without table" mode, the default table is decided from a status value that does not reliably belong to the default table. As a result, a new default table and order can be created when one already exists, and its unsent lines may be lost. A missing default table can also fail to be created. Separately, when an order send fails and no response object comes back, the failure handler crashes. It should show an error instead. Both problems hit waiters mid-service and need fixing.

In the without-table branch, the code sets selectedTableId to Global.WITHOUT_TABLE_TABLE_ID. It then checks whether tableStatus equals TableStatus.AVAILABLE and, if so, calls SectionManager.addDefaultTable and OrderManager.addDefaultOredr before re-reading the status. The status being tested was never read for the default table id, so it probably still holds whatever was computed earlier for some other table. The decision to create a default table therefore depends on unrelated state. There is also a second problem. AVAILABLE is the wrong test even for the right table. An existing, available default table with unsent lines would be replaced by a fresh table and order.

What I actually want to know is whether the default table exists at all. If there were no sales at login, SectionManager has no entry for it, and getTableStatus for that id probably returns null. So I will read the status for selectedTableId first. I will create the default table and order only when that status is null. An existing default table is kept as is, so its unsent lines survive. The re-read after creation stays, because status and type change once the order is added.

I considered keeping the AVAILABLE check and just reading the status for the right id. That would still throw away unsent lines on an existing available default table. It is the behaviour I want to remove, so null is the right condition. I should confirm that getTableStatus returns null for an unknown id rather than a default value. If it returns a default value, the null test never fires.

The second problem is in sendOrderFail. Every branch dereferences sendPosOrderResponse straight away through getErrorCode() or isResult(). Some caller probably passes null on a network or parsing failure, and the first condition then throws. I will guard each condition with a null check: the stock-error group, the rights group, NEGATIVE_SALES_NOT_ALLOWED, the raw-code alert, and the two CSP branches. With that, a null response falls through all of them instead of crashing. Each guard wraps the whole OR group, so the parentheses matter. Without them, the null check would bind only to the first operand.

I am guarding each condition rather than returning early on null. The handler's final fallback inside the else block, whatever it does for unmatched cases, is still reached that way. I need to check what that fallback does, so a null response still gives the user some feedback and not silence. The ordering note stays true. Any failed response whose code matches nothing above still shows the raw code first, and the CSP branches are reached only when isResult() is true.

Tests should cover several cases. In without-table mode with no default table present, one default table and order must be created. With a default table that already has unsent lines, no new table or order is created and the lines remain. A state where the previously held status was AVAILABLE for another table must not trigger creation. For sendOrderFail, a null response must not throw. Each known error code must still reach its own dialog. A failed response with an unknown code must still show that code.